The scroll callback in the article detail view shows and hides the catalog layout through ViewVisibilityUtils. We want it to use the standard UIUtils.setViewVisibility helper instead, so visibility is handled the same way as elsewhere. The catalog should still appear and disappear at the same scroll threshold.

Today DetailScrollViewListener compares the scroll position with the root view height minus mWebCatalogHeight. It tracks state in mIsCatalogShown and calls ViewVisibilityUtils.show or hide on mCatalogLayout when that threshold is crossed. The helper is probably being dropped or brought in line with the rest of the codebase, which already uses UIUtils from com.bytedance.common.utility. I'll swap both calls for UIUtils.setViewVisibility with View.VISIBLE and View.GONE, and add the android.view.View import. I'll leave the threshold and the flag handling untouched.

One thing to check is whether ViewVisibilityUtils.hide used GONE or INVISIBLE. If it used INVISIBLE, switching to GONE would change layout around the catalog, so I need to confirm which one it was. I also want to confirm UIUtils.setViewVisibility tolerates a null view, as the old helper may have done. A test should scroll past the threshold and back and assert that mCatalogLayout becomes VISIBLE and then GONE, and that the flag toggles only once per crossing.